Every GraphQL call in the remote layer goes through a small `QueryCall` adapter around the Apollo client instead of using the client directly. This adds a layer every caller has to know and routes queries and mutations through one shared path. The remote calls, starting with `GetBankReportCashierCall`, should use the Apollo client itself, with no change in behaviour.

Right now `GetBankReportCashierCall.invoke` builds a `QueryCall` from `repository.apolloClient` and `GetBankReportCashierQuery(cashierId, shiftId)`, then calls `execute()` on it. The response is then checked for GraphQL errors, which arrive inside the response, and the data is null on failure. The adapter doesn't help here. The Apollo client already has `query(...)` returning a call with `execute()`, so I can call `repository.apolloClient.query(GetBankReportCashierQuery(cashierId, shiftId)).execute()` and drop the `app.adapter.QueryCall` import. The error handling after that stays the same.

I'm doing this for every user of `QueryCall` together, not leaving the adapter in place for some callers. Query operations move to `apolloClient.query`. Operations built from mutation classes, such as `SaveCashOutMutation`, `SavePayOutMutation`, `UpdateCustomerRewardsMutation` and the reopen-cashier call, move to `apolloClient.mutation`. `QueryCall` probably accepted both kinds, so each call site has to be matched by hand. A test should show that a response with errors still produces the same failure result, and that successful data maps as it did before.